The book page tests check the page title and whether the loader is visible as the web view loads. They never check that the loader is the right animation or that it actually plays. A wrong or frozen loading animation could ship unnoticed, so the tests should catch that.

Right now BookPagesTest fetches the loader by page.ids[1]. It checks only the loader's visibility around onProgressChanged at 40 and 100. It says nothing about what the loader shows. I want each page whose loader is a LottieAnimationView to prove that it holds R.raw.loading and that it starts animating by itself.

The radio screen test needs the same check, so I am putting it in Screens as a shared helper instead of copying loops. The helper reads the animationResId field by reflection, because the view does not expose it. It then idles the main looper in a bounded loop until the view is animating or has left frame 0. Robolectric can jump straight to the last frame, so a moved frame also counts as played. Not every page's loader may be a Lottie view, so I guard the check with an instanceof test rather than cast unconditionally. I make the check before the progress callbacks, while the loader is still showing.